The compare method of SortComparators ignores its kind and always sorts files by name in descending order. Some callers need a default kind that sorts SortedEntries entries by key in ascending order, and they get wrong results or a cast failure until compare honours the kind.

Right now compare casts both arguments to File and returns obj2's name compared to obj's, which gives a descending order by name. It never reads this.kind, so any comparator built with another kind gets that same file logic. Handing it SortedEntries.Entry objects would fail on the cast. I'll switch on this.kind, keep case 0 exactly as it is, and let the default branch cast to SortedEntries.Entry and compare obj's key to obj2's, which gives ascending order. The order of arguments is the only thing that separates the two directions, so I have to get it right in each branch.

Kind 1, the video track quality order, stays out of this build, as build/out-of-build.md records. Because of that, kind 1 would fall into the entry branch. This probably needs a look at who constructs kind 1. Tests should check that kind 0 still sorts names descending and that the default kind sorts entry keys ascending.